The response handler on the learning-record screen uses meaningless parameter names (arg0, arg1) in its failure and success callbacks. This makes it hard to tell which value is the error and which is the response body, especially where the body is decoded and parsed. The parameters should get descriptive names, with behaviour left exactly as it is.

The anonymous AsyncHttpResponseHandler in LearnRecord overrides onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). In onSuccess, the raw string goes through Des3.decode, is parsed into ServerData and is also logged with the "-record-" prefix. With a name like arg0 it takes effort to see that this is the encrypted response body. I am renaming the onFailure parameters to error and content and the onSuccess parameter to content, and updating the super calls and both Des3.decode uses to match.

This is a pure rename inside one anonymous class. The override signatures keep the same types and order, so dispatch is unchanged and no other file is affected. I am deliberately keeping the double decode for logging and the handler's control flow as they are, so the change only touches naming. There are no edge cases beyond making sure every reference in each method body is updated, which the compiler will catch. No new test is needed. The existing behaviour stays as it is: mLoading is reset, refresh completes and the dialog is dismissed on failure, and on success a code of 200 is parsed.